3D bar charts and automatic numeric axes depend on two features that the stock JFreeChart library does not seem to provide in the form we use. One is coloring the bottom and left walls of a 3D bar chart separately, so each wall can match its axis line color. The other is reading the label formatter from a standard number tick unit. We want to build against the standard library without losing either. A 3D bar chart should still show the domain and value axis colors on the correct walls in both orientations, and auto-chosen tick units should format labels as they do now.

Right now the axis renderer checks whether the plot's renderer is a BarRenderer3D. If it is, it sets the bottom or left wall paint from the axis line color. For a vertical plot, the domain axis colors the bottom wall and the value axis the left wall. A horizontal plot swaps them. For auto ticks, it takes the ceiling unit from the standard tick units and builds a fresh NumberTickUnit from that unit's size and getNumberFormatter(). As far as I can tell, the separate wall paint setters and that formatter getter exist only in an extended library, not the stock one, so this code probably cannot compile against it.

My plan is to keep the logic and move the missing pieces into our own package. The instanceof checks and casts will refer to com.inet.jfree.chart.renderer.category.BarRenderer3D, which carries the two wall paints. The tick unit's formatter becomes a new NumberTickUnitFormat that wraps the chosen unit. I prefer wrapping the unit to copying a format out of it, because the wrapper needs only the public unit and mirrors how it formats values. The comment's point still holds: a fresh unit goes to the axis, not the standard one. The same substitution applies in AxisFormatter, ValueAxis2 and SummaryAxis.

The instanceof check only matches if the plot really uses our renderer. ChartFactory.createBarChart3D installs the library's own renderer, so ChartRenderer and JFreeChartBuilder must replace it right after creating the chart. Without that, the wall color code is silently skipped. Stacked 3D bars come from createStackedBarChart3D and are not replaced. Their renderer probably no longer matches this check, so whether they should get wall colors still needs a look. Swapping the renderer may also drop defaults that the factory set on it, which I need to compare.

Tests should build a plain 3D bar chart in both orientations with distinct domain and value axis line colors. In the vertical case, the bottom wall should carry the domain color and the left wall the value color. In the horizontal case, the walls swap. For ticks, a test should pick a step width and check that the axis gets a unit of the ceiling size. It should also check that labels from the new formatter match what the standard unit produces, including decimal places for small sizes.